The coupon detail screen no longer builds because the shared screen-size and button-binding helpers it relies on have been renamed across the project. Other screens are being moved to the new helper names, and this fragment needs to follow. The screen must keep exactly the same badge sizing and activate-button behaviour.

CouponDetailFragment computes signMinWidth by scaling DensityUtils.screenWidth() against a 360-unit reference width, with 108 as the base. It also wires the activate button through ButtonBinder.bind, sending clicks to onActivateClick and errors to onActivateError. Those helper names are going away. Other call sites already use DensityUtils.getScreenWidth(), for example LoginRegisterActivity passes it into px2dp. VideoKycRecordFragment is moving from ButtonBinder.bind to bindClickWithError with the same click and error consumers. I only need to point this fragment at those names. I keep the arithmetic, the BaseActivity cast and the lambdas as they are. I don't add a wrapper or keep the old names as aliases, because the other files are moving in the same direction.

The risk is in the units. I still need to check that getScreenWidth() returns the same value that screenWidth() did, probably raw pixels as the px2dp usage suggests. Otherwise signMinWidth changes silently. A test should pin down that signMinWidth is unchanged for a known screen width. It should also confirm that an activate tap still reaches onActivateClick with the input text, and that errors still reach onActivateError.